The overlay launcher hands the loaded ad view to the storage object through a plain attach call. Elsewhere that object is now typed and used as an active-view tracker and attached through attachTracker. The launcher should register its view for tracking the same way, passing the video controller when there is video.

Right now OverlayLauncher3 calls ad.getStorage2().attach(loadedView, true, videoController-or-null) while wiring up the reward listener and ready/finish callbacks. getStorage2() on AdBaseService now returns ActiveViewTracker2 rather than ViewFactory. ViewAttachTask already uses attachTracker(webView, false, null) on the same kind of object, so the old attach name is out of step with the tracker API. I keep the arguments as they are: the loaded view, true for the second flag, and this.videoController only when hasVideo is set. I don't wrap or rename anything here because the other call site already settles on attachTracker.

Other implementations or callers of getStorage2() and anything still calling attach probably need a look, since further files change too. A test should check that launching an overlay hands the loaded view to the tracker with the second flag true, and that the video controller is passed only when hasVideo is set.